The help option on the scan screen (the third radio button) opens its activity by a hard-coded class-name string. Renaming or moving that activity would break it silently, failing only at runtime. The launch should be checked by the compiler and survive refactoring.

In ScanClickListener, when the clicked id is R.id.scan_radio_third, the code builds an Intent through setClassName(activity, "cn.garretix.sightplus.ScanHelpActivity"). The compiler cannot check that string, and IDE rename or move refactorings will probably not update it. A typo, or a move of the activity class, would only show up as a runtime failure when the user taps help. The other branches already refer to real types such as ScanFragment and InputFragment, so this one string-based launch is the odd one out.

I'll import cn.garretix.sightplus.ScanHelpActivity and use the explicit constructor new Intent(activity, ScanHelpActivity.class). The intent resolves to the same component, so behaviour stays the same. Any break in the reference now fails the build. No other branch needs to change, and the activity's manifest entry stays as it is. A test should confirm that clicking the third radio starts an intent whose component is ScanHelpActivity.